The first parameter of `finishAct` in `BalanceDatabase` is named `actId`, but the function treats it as the user's identifier. It uses it to look up the pending activity, to clear the user's `PendAct_*` key values and to add XP to `UData_XP` and `UData_Unsync_XP`. The real activity identifier is a separate value, `actUID`. Anyone reading or calling the function could easily pass an activity id by mistake. The parameter name and the comment describing the returned list should say plainly that the value is a user id. Behaviour must not change.

Right now `finishAct(actId, endState, inPend)` uses `actId` everywhere a user-scoped key is needed. It passes it to `queryPendAct` when no pending action is supplied. It passes it as the key-owner argument to `updateKeyVal` to reset `PendAct_ActId`, `PendAct_TotalPause`, `PendAct_PauseDttm` and `PendAct_StartDttm`. It passes it to `incUserDataFloat` for both XP totals. It is also the first argument to `insertTrackedAct` and `checkLinkedAct`. Meanwhile a local `actUID` holds the actual activity identifier, taken from the pending action. So the parameter name describes the wrong thing, and it sits right next to a variable that really is an activity id. That is the source of the confusion.

The fix is a straight rename of the parameter to `userId`, applied at every use inside the function. I also update the comment on `endAct`. It says the result holds the act name, the XP earned and this id, and that the id becomes -1 when the transaction throws. It should now say `userId`. I am not renaming `actUID` or touching the transaction logic. The XP condition on `ActEndState.UNKNOWN.ordinalValue` stays as it is, and so does the check that calls `checkLinkedAct` only when `actUID > 0`. The goal is clarity, not a behaviour change.

I could instead leave the name and add a comment, but a comment does not fix what callers see in signatures and IDE hints. Renaming also makes it clear that the first argument to `insertTrackedAct` and `checkLinkedAct` is probably a user id as well. Their own parameter names still need a look, but I am keeping this change to `finishAct`.

Because this is Kotlin, a rename only breaks callers that use named arguments, such as `finishAct(actId = ...)`. Positional callers are unaffected, and the function's result and side effects are identical. I still need to search the project for any named-argument use of `actId` with this function. There is no new behaviour for a test to pin down. An existing test, or a quick one, should confirm that finishing a pending action for a user still records the tracked activity, resets the four `PendAct_*` keys to -1 and adds XP to both user totals for a known end state. It should also confirm the returned list still carries the same id in its third slot.